Many request classes that post their arguments as a JSON body each repeat the same execute override, which just sends the args as JSON. The JSON-posting behaviour should be defined in one shared place so these classes stop repeating it and stay consistent.

ReadSyncRequest currently extends BaseRequest directly and overrides execute() only to call sendJson(args). Many sibling requests do exactly the same: SingleRequest, LongRequest, PairRequest, TripleRequest, ItemStateRequest, ErrorRequest, ContextRequest, TopicRequest and others. That copied body is the only thing that makes them JSON posts. I want a nested JsonPostRequest inside BaseRequest that supplies this execute(). Each of these classes then extends it and drops its own override. A nested class keeps the type next to the base it specializes. Changing BaseRequest's default execute would not work, because other requests probably send their data differently and still rely on the current default.

The constructors still call super(type) with the same numbers, and withArgs still fills args, so JsonPostRequest has to expose a matching int constructor. TopicRequest keeps its other override, probably the one that reads the answer as resultType, and that must still work on top of the new parent. BaseRequest itself needs the new nested class. A test should check that executing ReadSyncRequest.create(...) still sends the comicId, record, removed and records args as JSON, just as it did before.